The sticker picker's code is hard to follow because of generic local names. The inflated layout is called `inflate`, and the click callback's index is just `i`, even though a comment explains it is the clicked position used to pick a download URL. When the downloaded sticker is turned into a drawable, the result is cast inline. The names should say what they hold, matching the wider cleanup of sibling screens, so maintainers can read the flow without decoding it. Behaviour must not change.

Today the fragment's view-creation method inflates `stickers_fragment` into a local named `inflate`. It finds the recycler and back button from it and returns it at the end after queuing the Volley sticker request. The touch listener's `onItemClick(View, int i)` logs `i` and passes `adapter.items.get(i)` to a new `StickerImageLoader`. In the loader's post-execute step, the `BitmapDrawable` is built from `(Bitmap) result`. None of this is wrong, but `inflate` reads like a verb and `i` hides that it is an adapter position.

I rename the local to `rootView` and use it for both `findViewById` calls and the return. I rename `i` to `position` in the parameter, the log message and the `items.get` call. Renaming keeps every call path identical, so no logic moves. For the drawable, I pass `bitmap` instead of re-casting `result`. I still need to check that `bitmap` is in scope at that point and refers to the same object as `result`. Otherwise this would quietly change which image becomes the sticker. The early-return branch that calls `hideProgress()` stays as it is.

The same naming pass goes through related screens: the text fragment, the touch listener's hit-test variable, and extension and crop names in the editor activity. Keeping the sticker fragment consistent with them matters. There is no new behaviour to test. A check should confirm that tapping a sticker still loads the URL at the tapped position and that the added sticker shows the downloaded bitmap.